On the News screen, pressing the device Back key ignores the web page. Once the page's native header says its button is the Back action, Back should go to the page. The page then decides what happens, for example asking before leaving. Today Back just leaves the screen through the activity's normal handling, so the page never gets its chance and its confirmation dialog never appears. The News screen should respect the page's Back action the way other web-driven screens are expected to.

The News screen is a WebDrivenFragment hosted in RootContainerActivity. That activity does not override onBackPressed, so Back leaves through TradeLaunchpadActivity's handling whatever the loaded page has declared. The fragment already knows a page's back action and has its own onBackPressed, but nothing in the root container routes Back to it. In the same set of changes, onNavMenuClick now checks closeOnNavMenuClick before going back through the page. That keeps the toolbar icon and the hardware Back key as separate paths.

I'm making RootContainerActivity implement IWebAppBackButtonProcessor. backPressAction returns the fragment's backPressActionForLoadedWebApp, but only when the shown fragment is a WebDrivenFragment whose page has loaded, and is empty otherwise. onBackPressed asks the fragment first and falls back to super when there is no action or the fragment declines. Doing it in the container, and not in each root fragment, covers every web page shown at top level. The pageLoaded guard matters: before load there is no page to take Back, so the ordinary behaviour has to stay. Non-web fragments such as quotes also keep the ordinary path.

The News job test pins this down. After opening News, it feeds the page a native_header whose right button has action COD_CLOSE, then presses back. The last JavaScript evaluated in the news WebView should mention COD_CLOSE, and no dialog should appear on the latest screen yet. The test then posts the page's answer, a "back" message on the nativeBridge interface, and checks that a dialog is showing. The rest of the test, the language settings screen, should run as before.